When a workout finishes, the saved course record shows the wrong duration. The time stored is the course's calorie figure multiplied by 1000, so history and stats report a meaningless length. It should be the seconds actually spent in the session, in milliseconds. The action ready screen also has to line up with its collaborators, which are being reworked at the same time: the host activity's banner placement, fragment switching, the training state's counters, the back dialog and the reminder lookup. Without that the screen breaks, including pause, rest, completion, the back-press prompt and the banner.

Right now the completion path in this fragment reads the shared `CourseRecord` from `TrainingState`, then calls `setTime(TrainingState.getInstance().calories * 1000L)`. The comment above it even describes that, as if it were intended. The next lines compute calories as `currentIndex / round * calories`, so `currentIndex` is clearly the elapsed-seconds counter and `calories` is the course's total calorie value. Storing calories as a duration is simply a wrong field. The fix is to store `currentIndex * 1000L` and to reword the comment so it names elapsed seconds. I'm keeping the millisecond scaling. I'm not switching to a wall-clock measurement, because `currentIndex` is what the timer already advances, and it already drives the calorie proportion.

That calorie division depends on `round` holding the course length. The details activity is being changed to fill `TrainingState.round` from `course.getCourseTime()`, so the divisor should now be meaningful. I still need to check that nothing else writes `round` with a different meaning before this screen runs.

The rest is bringing this fragment in line with the renamed surface around it. The logging field is now `tag`, not `TAG`, as in the details activity. The host activity places the banner through `setFirstLayout(mBannerLayout)` instead of `showPauseAd`. That happens in two places: at setup when `isBannerReady()` is true, and later in `onShowBanner` on "TYPE_SHOW_BANNER". Both sites have to change together, or the banner appears on only one path. The comments stop calling it a pause banner, because it is just the screen's banner. The navigator's call is `switchFragment(..., true)`, used for pause (5), rest (4) and course complete (6). The `pauseHandled` guard and the deferred "SHOW_PAUSE" handling stay as they are.

The per-action counter that `TrainingState` exposes is `stage`, and the completion screen uses it to show the groups finished. It still rises exactly once when `count > currentAction.getTime() + 1`, before the choice between last action, rest and next. I'm keeping that position so the completion screen's count matches the actions done. The back dialog is shown with `display(getFragmentManager())`. The reminder branch asks `ReminderClassRepository.isReminderUpcoming()` and formats `getLatestReminderText()` into `action_back_dialog_two_btn`. Judging by the names, it probably only offers the two-button text when a reminder is still ahead, which is a slightly narrower condition than before. I should confirm that in the repository rather than assume it. The one-button fallback stays the same.

Edge cases: `currentIndex` could be zero if the user finishes instantly, and a zero duration is acceptable there. `round` being zero would break the calorie division, so that is worth a look. I'm leaving `getActivity()` cast to `ActionMainActivity` as it is. Other callers of `finishedActions`, `navigate`, `showPauseAd` and `showDialog` elsewhere in the project probably need the same renames, and I'll search for them.

A test should drive the timer to completion with a known `currentIndex`, calories and `round`. It should then assert that the record's time equals `currentIndex * 1000` and not `calories * 1000`, and that calories use the proportional formula. It should also assert that `stage` increases by one per completed action. It should check that the last action switches to fragment class 6 and that others with rest go to 4. Finally, it should check that the banner is placed both when it is ready at setup and on a later "TYPE_SHOW_BANNER" event.